When a push notification arrives with an extras payload that Gson cannot parse into a PushMsgInfo, the person-motion screen crashes. Malformed or unexpected push data should be ignored, not bring the activity down, the same way invalid JSON is already ignored.

The push-handling code in PersonMotionActivity already guards the first step: if building the JSON throws JSONException, it returns early. The next step is not guarded. Gson().fromJson(extras, PushMsgInfo::class.java) runs unprotected and then sets msgType inside an apply block. A payload that is valid JSON but does not match PushMsgInfo's shape makes Gson throw, and nothing catches that. The activity crashes before it logs or does anything with the message.

I'll make this match the existing JSONException pattern. I'll wrap fromJson in a try that turns JsonParseException into null, apply msgType only when the result is not null, and return otherwise. Gson's syntax and type-mismatch exceptions both extend JsonParseException, so catching it covers both cases. An elvis-return also covers fromJson returning null. A test should send a mismatched payload and check that the handler returns without throwing and without reaching getPlayInfo.